The generated view binding classes for the item layouts, such as the turntable, skin, dice and settings items, look up their child views through the view binding library's `ViewBindings` lookup helper. We want every binding class to do that lookup through the project's own utility code instead of that library class. Each binding must still find the same views, and must still report a missing view the same way it does now.

Each binding's bind method sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. Some call sites cast the result, for example `(TurntableView)` for `zpView`. Others assign it straight to `ImageView`, `TextView` or `EditText` with no cast. A null result breaks out of the `missingId` block. I am routing all of these calls to a single static `findView(View, int)` on the `util.ToastUtil` class and swapping the import.

Because some call sites have no cast, the helper has to be generic and return the caller's view type, the way the current lookup does. Otherwise files like the dice, edit and hand-skin bindings will not compile. I still need to check whether `ToastUtil` already has this method or needs it added. Its behaviour must match the current lookup: it returns null when no child has the id, so the `missingId` path still fires. An explicit cast to a mismatched type still throws before the null check, as the comments in the turntable and skin bindings note. Casting inside one shared helper is cleaner than adding casts at each call site. Other binding classes probably need the same swap. A test should bind a full layout, confirm each field is non-null, and check that dropping one id still takes the `missingId` path.